The logging helper in app.log is called Log2, which says nothing about what it is, and it is used throughout the app: recordings, analytics, billing, remote config. It should carry a clear, descriptive name everywhere, so the logging calls read plainly and new code picks the right name.

In DeleteRecordingActivityQ the only use of the logger is an error call in the catch block around startIntentSenderForResult. When launching the system delete confirmation fails, it logs under the tag "DeleteRecordingActivityQ" with the exception, and the activity then calls finish(). The helper's name, Log2, gives no hint of its purpose. I am renaming it to AppLog in one pass across the whole codebase rather than adding an alias, because an alias would keep both names in use. DeleteRecordingActivity, AnalyticsLogger, DonationViewModel, RemoteConfigRepository, RecordingManager and the other callers get the same import and call-site swap.

The behaviour here stays the same. The tag, the message, the exception argument and the fact that the activity still finishes after a failure are all unchanged. The risk is a caller left behind, which would fail to compile, so a project-wide search for Log2 has to come back empty. AppLog also needs to keep the e, w and i signatures that the callers already use. A test does not need to check anything new. A build that compiles is enough, plus perhaps a check that AppLog.e passes the tag, message and throwable through.